The referral paging source imports paging, RxJava and Kotlin helpers through short, unclear package names such as d2, e2, dv, mu, tt and ut. This makes the code hard to read and maintain. Point it at the real androidx.paging, RxJava 3 and Kotlin stdlib packages, matching the other paging sources.

Today this file, which loads referred users one page at a time from page 1, gets PagingSource and PagingState from d2. RxPagingSource comes from e2, CollectionsKt from dv, Schedulers from mu, AndroidSchedulers from tt and Single from ut. Those names are unclear and say nothing about which library each class belongs to. The doctor, recently-viewed, product search, order history and investigations paging sources are moving to androidx.paging, androidx.paging.rxjava3, io.reactivex.rxjava3 and the kotlin packages in the same pass. This file should follow so the paging layer is consistent.

The simple class names here already read correctly: PagingSource, RxPagingSource, Single and the rest. So I only need to change the import lines and can leave the loading code alone. The package behind each class should be the usual one: kotlin.collections for CollectionsKt, io.reactivex.rxjava3.android.schedulers for AndroidSchedulers, and io.reactivex.rxjava3.core for Single. The real check is that the file compiles and that loadSingle and getRefreshKey still override the RxPagingSource members. A paging test should still see page 1 with no previous key.